Across the activities, network callbacks check for success with a bare `case 1`, and `UIAsnTask` is given request codes as raw integers such as 19999. ChatActivity is one of these. Nobody can tell what these numbers mean. If the HTTP layer ever changes them, handlers could drift out of sync without anyone noticing. Success checks and request codes should refer to the shared, named values kept by the HTTP layer.

In ChatActivity, two handlers switch on `msg.what` with `case 1` to detect returned data. The second request's task is created with the literal code 19999. Those numbers only mean something because of conventions in the HTTP package. Sibling activities are being moved to named constants in `BaseHandlerUI`, so this file should do the same. It needs the import, `TASK_NOTIFY_RETURN_DATA` for the success case, and `base_request_code` in place of 19999. I could add local constants in ChatActivity, but that would duplicate the definitions and could diverge from the HTTP layer, so I reference the shared ones instead.

Behaviour should stay the same only if `TASK_NOTIFY_RETURN_DATA` equals 1 and `base_request_code` equals 19999. I still need to confirm both in `BaseHandlerUI`. The constant must also be a compile-time constant, or it cannot be used as a case label. I leave the handlers' other branches and the progress-dialog handling alone. A quick check would send a message with the returned-data `what` to each handler and confirm it follows the same path as before.